The key-preview popups in MyKeyboardView call showAtLocation with a bare 0 as the gravity argument, which hides what the number means and needs a comment to explain it. Replace the magic number with the named value so the placement intent is clear at the call site.

In MyKeyboardView, both Utils.popup and Utils.popup1 are shown with showAtLocation(this, 0, n, 8 + i1). The 0 is Gravity.NO_GRAVITY, which places the popup at the given window coordinates without any gravity-based adjustment. The first call site carries a comment explaining what 0 means, and the second has nothing, so a reader has to know the constant to understand it. Using Gravity.NO_GRAVITY at both sites makes the code explain itself. The value is unchanged, so behaviour stays the same. I also need to check that android.view.Gravity is imported in this file.

I keep the part of the comment about the 8 px offset, because the +8 on i1 is still a raw number that needs explaining. I leave that offset as it is, since changing it would move the popup on screen. The width, height and dismiss handler stay as they are. There is no new behaviour to test. A quick manual check that previews still appear in the same place is enough.